The user detail adapter is hard to read because its local names don't say what they hold. The label string is `str`, the gender is `role`, the constellation code is `temp`, the constellation names array is `col`, and in the gift callback there are `r`, `regf` and `re`. Some layout params are stored in throwaway locals only to be passed on at once. Please give these clear, descriptive names and tidy up the throwaway locals. Nothing that users see should change: labels, gender backgrounds, constellation text and gift merging must all behave exactly as they do now.

This adapter fills in several sections of a user's detail view, and I keep misreading it because of its local names. In the label section the comma-separated label string is held in `str`. In popItem1 the value from `user.getGender()` is held in `role`, which suggests something else entirely. The constellation code from `STextUtils.getNumWithNoEmpty(user.getConstellation())` sits in `temp`, and the string array from `R.array.constellation_choice2` is `col`. The gift callback is the worst part. The result parameter is `r` in onCompleted, onError and onSuccess. The current gift in the loop is `regf`, and the gift already in the map is `re`. Since `re` is the one whose count gets changed in place, that naming hides the most important step.

The fix is to rename without changing logic. I'll use `labels` for the label string, `gender` for the gender value, `constellationCode` for the parsed string and `constellations` for the array. In the callbacks I'll use `result`, `gift` for the entry being visited, and `mergedGift` for the first entry seen for an id, because that is the one `setNum` changes. I'm leaving `list`, `results`, `map`, `num` and `newNum` alone. They're clear enough, and renaming more would make the change harder to review.

There are three spots where `LinearLayout.LayoutParams` locals (`ll` once, `params` twice) are assigned from `getLableLLParms()` or `getLableTextParms()` and then used once. I'll pass the call result straight into `setLayoutParams`. Each call still happens once per view, so every TextView and row still gets its own params object, just as it does now. I considered renaming the `getLable...` helpers to fix the spelling. I'm not doing that here, because their definitions and any other callers would need a look first. The same goes for the `user_detail_lable_*` view ids, which come from resources.

The behaviour must stay exactly the same, so I need to check the edge cases the comments describe. An empty or null label string still shows `user_detail_lable_fornull`. `split(",")` still drops trailing empties, so ",," gives length 0 and falls back to the empty hint. Gender "1" gives `qj_man`, "0" gives `qj_woman`, and anything else, null included, gives `qj_secret`. For the constellation, "0" maps to 1, other values go through `Integer.valueOf` and are clamped to the range 1 to 12, and the index goes straight into the array. `Integer.valueOf` still throws on non-numeric text. That is existing behaviour, and this change neither adds to it nor hides it. The gift merge still adds `StringUtils.convertToInt` of both counts and writes the total back onto the first Gift for that id.

Every rename stays inside its method or callback, so no other file should need to change. The parameter names in the anonymous QJNetUICallback overrides don't affect the override signatures, so those stay intact. I do need to make sure `result` doesn't shadow anything in the enclosing scope that these bodies use. Besides their own locals, they only touch `map`, `results`, the parameters, `isResultEmpty` and `StringUtils`, so that should be fine.

This is a pure refactor, so the existing behaviour is what tests should pin down. Gender "1", "0" and null should pick the three backgrounds. A constellation of "0" should show entry 1, and out-of-range values should clamp to 1 or 12. Label input ",," should show the empty hint, and "a,b" should create two visible tags plus one invisible filler. Two gift entries with the same id and nums "2" and "3" should merge into one entry with "5". Running these before and after should give identical results.